In PlayerTest, the test that checks the home keeper takes a team-mate's pass at his feet and a shot in his hands repeats the same setup twice: place the ball 300 units in front of the keeper, launch it, step until it hits someone, then check it reached the keeper. Only the kicker differs. Pull the repeated block into one place so the test reads as what it checks and stays easy to extend.

Today, keeperTakesATeamMatesPassAtHisFeetAndAShotInHisHands resets the ball at the keeper's x with z 300 less than the keeper's, then launches it with launch(270.0F, 0.0F, 35.0F, 0.0F, kicker, 0). It calls step() up to 60 times or until ball.hitTarget is set, and asserts the keeper is the hitTarget. This happens twice, once with home.karts[3] as kicker and once with away.karts[9]. Each time, only the kicker and the expected keeper.state (1, then 2) change. I'm moving the shared part into a private helper, playAtKeeper(keeper, kicker), which keeps the assertSame inside. I could fold the state check into the helper as a third parameter. But leaving assertEquals on keeper.state in the test body keeps the point of the test visible: feet for a team-mate, hands for an opponent.

Behaviour has to stay identical. That means the same coordinates, launch arguments, 60-step cap, and the early exit on a non-null hitTarget. The helper uses the same fields as before, the shared ball and step(), so nothing else needs to change. The test still covers both outcomes, state 1 after the home pass and state 2 after the away shot, and each still checks that the keeper is the one who touched the ball.